The theme-color reads in this file cast each entry pulled from the theme holder to `ScrollKt$scroll$2$semantics$1`<*> before reading its value. Related code that returns animated or remembered values already hands them out as the Compose runtime's `State` type. That leaves this file on its own unclear wrapper name, which makes the color lookups hard to follow and keeps the codebase inconsistent. The casts should use the standard Compose observable-state type, and the colors they produce should stay exactly the same. The disabled colors, the default-flag handling and the composer group calls must not change.

Each color lookup in `write` and in the defaults branches follows one pattern. It calls `SuspendAnimationKt$animate$6`.read(composer), takes one of its fields (AudioAttributesImplApi26Parcelizer, AudioAttributesImplApi21Parcelizer or `MediaBrowserCompat$SearchResultReceiver`), casts that to `ScrollKt$scroll$2$semantics$1`<*>, calls AudioAttributesCompatParcelizer() to get the current value, casts that to `WrapContentModifier$measure$1` and reads `.read`. The only thing I need from the intermediate cast is a type that exposes the value getter. What that value holds is decided by the field and by the second cast, not by the first.

The companion work moves the same wrapper over to `androidx.compose.runtime.State`. The animation helpers now return State<Float> and State<T>, and the interaction helpers return State<Boolean>, casting from the MutableState that rememberFalseState produces. If this file keeps casting to the old name, its reads no longer line up with what those producers hand out. So I import State and switch every cast here to State<*>. I keep the star projection because the concrete color type is still enforced by the second cast to `WrapContentModifier$measure$1`.

I could also add a typed extension or a small helper to fold the repeated three-step chain into one call. That is tempting, since the same expression appears five or six times. But it would change how the code is structured in a change that is meant only to align types. It would also make it harder to confirm that each site still reads the same field. I'll leave the chains in place and swap only the type name.

Care is needed around behavior. `disabledBackgroundColor` is built from the 0.12f overlay of the AudioAttributesImplApi21Parcelizer color blended with the `MediaBrowserCompat$SearchResultReceiver` color, not from backgroundColor. The defaults path opens a composer group only when bit 4 is set. The composer.read keys must also stay as they are. None of these touch the casts, but I'll check that I don't reorder anything. One more point: the getter I call through State has to be the same method the old wrapper declared. Otherwise the call resolves to something else or fails to compile. Probably the other files in this change already rely on it the same way, so I'll confirm that the AudioAttributesCompatParcelizer() call on State still resolves.

Other places that still name `ScrollKt$scroll$2$semantics$1` need a search, so that no cast is left targeting the old type. A test should render the component in enabled and disabled states, with each defaults bit set and unset. It should assert that the background, content and disabled colors match what they were before, and that composition completes without a ClassCastException from these theme reads.